The date picker fragment builds its input view without the themed inflater, the container, the saved state, the calendar constraints or the selection listener. As a result it ignores its theme, cannot restore state, and never forwards selection changes to registered listeners. It should pass all of these to the selector so the view is themed, constrained and reports selections.

In onCreateView the code calls inflater.cloneInContext with a ContextThemeWrapper built from t() and themeResId, then throws the result away. It also creates an anonymous OnSelectionChangedListener that loops over onSelectionChangedListeners, and that object is discarded too. Then it calls selector.createInputView() with no arguments. So the theme wrapping and the forwarding listener do nothing, and calendarConstraints never reaches the view. Selections made in the input view never reach the fragment's listeners.

The fix is to keep the cloned inflater and the listener in locals. I then pass them to createInputView along with container, savedInstanceState and this.calendarConstraints. I still need to check that DateSelector declares createInputView with these parameters in this order. The existing comment about a null selector still applies, because onCreate has to restore dateSelector first. A test should check that a selection in the inflated view reaches every registered listener. It should also check that the view is inflated with the themed context.